The home screen activity no longer builds against the rest of the app. Several helpers it depends on (the cache manager, the image URL picker, ad click statistics, the player manager, the session account holder, column lookup, the permission helper and the app-wide "finish everything" call) have been moved or renamed in other modules. Its fragment-manager calls also use short names that don't match the FragmentManager API the project compiles against. The activity should compile again and keep its current behaviour: opening articles and ads, the drawer, column switching, back-press handling, exit, and the storage-permission check.

Right now the activity imports `app.cache.CacheManager`, `app.image.ImageUrlPicker` and `app.permission.PermissionHelper`. It calls `ImageUrlPicker.pickImageUrl`, `AdStatistics.INSTANCE.recordAdClick` with the raw id, `accountHolder.account`, `ColumnUtils.getColumnByStyle`, `app.appConfig`, `PlayerManager.getInstance().getPlayer()` and `getAppManager().finishAllActivity()`. The neighbouring adapter already imports `image.ImageUrlPicker` and the article screen imports `cache.CacheManager`, so the packages have moved. I'll treat each broken reference as something that has to follow the new owner's name and signature, not as something to paper over with a compatibility shim.

The fragment code is the strangest part. `fragmentManager.d(...)`, `.a()`, `.b(...)`, `.h()`, `.s(...)`, `.n(...)` and `.i()` are single-letter calls, and it is unclear what they were ever meant to bind to. Against the AndroidX FragmentManager they don't resolve. From context, `d` is a lookup by container id and `a()` opens a transaction. Inside a transaction, `b` adds the drawer fragment, `s` shows the selected column and `n` hides the others. I'll map them to `findFragmentById`, `beginTransaction`, `add`, `show` and `hide`. For the two terminators, the drawer setup gets a plain `commit`. The column switch gets `commitAllowingStateLoss`, because it can probably be triggered from callbacks after `onSaveInstanceState`, and crashing there would be worse than losing that transaction.

The rest are one-for-one renames, with a few details to watch. `AdStatistics.record` now takes a String, so the integer id from `advertisementBean.getId()` goes through `String.valueOf`. The player manager exposes `getCurrentPlayer()`. Its stop call is now `stopPlayback()`, used when switching columns, while `pause()` stays the back-press action. `SessionInfo.AccountHolder` carries its account in `data`, and the null check has to move with it so the log line still reads the member's username safely. The location helper field on the app is now `locationHelper`.

For exit I'll call `ActivityStack.getInstance().finishAll()` instead of the base-class `getAppManager()`. For the permission check, `ContextCompat.checkSelfPermission` already returns the `PackageManager.PERMISSION_GRANTED` value the condition compares against, so I don't need a project wrapper there. I'm also adding the `network2.ContentRepository` import. It is probably needed by other parts of this file touched in the same pass, and I'll check that it is actually referenced so it doesn't sit unused.

Edge cases are few, since the logic itself doesn't change. The double-back exit still writes `subscribeCats` to the cache before finishing. The player checks keep their null guards. The drawer fragment is still only added when the container is empty. Other files need to be consistent with the renames. The adapters already use `image.ImageUrlPicker`, `Glide` and the `JsonUtils`/`ReaderHelper` split, and I still need to look at whether any other caller relies on `recordAdClick`, `getPlayer()`, `accountHolder.account` or `app.appConfig`.

The first test is a clean compile of the module. Beyond that, I want to pin down a few behaviours. Selecting a column shows exactly one fragment and hides the rest, and a playing video stops on the switch. Back press pauses an active player before it falls through to the exit logic. The drawer fragment is added once and not duplicated on repeated calls. An ad click records the stringified id. The exit path finishes every activity on the stack.